After a failed login the account controller still works from the old framework and login-state model. When the server cannot be reached or sends back something that is not JSON, it re-applies a "screen driver type" that has nothing to do with where requests go. It should instead re-read the configured server address, so a changed setting takes effect on the next attempt.

Being logged out by the server (40002/40504) should set the same kicked-off state that other API calls already set.

The login callback should receive the server's message rather than nothing, so the caller can show why login failed.

In loginItemFromServer, codes 10001 and 10005 currently read a screen driver type and apply it through FrameworkHelper. Those are the request layer's local codes for "no connection" and "answer is no JSON". The useful recovery is to point requests at the configured server again. The new FrameworkHelper holds the server base URL as its configuration. getStatus re-reads the setting, and setup applies it. So I call those two rather than keeping a separate path that caches the driver type. setup already ignores a null or empty URL and trims trailing slashes, so I don't have to guard for either here.

For 40002/40504, ApiTask now calls setKickedOff, so the controller should use the same name. I keep reset before the flag is set, and I keep the comment explaining why: reset would otherwise clear the kicked-off flag. In launchComponent and unlaunchComponent, setLoginSuccess becomes setLoggedIn. The ordering stays as it is: reset then mark logged in, and clear logged-in only after every module is released. The log text changes to match. The login-state class itself probably needs these names in place, and any other caller of the old setters or of the screen-driver helpers still needs a look.

The callback currently gets null as its second argument. Passing status.getMessage() gives the UI a reason to show. It may still be null for local failures, which is no worse than today.

A test should pin down three things:
- a 40002 response leaves the kicked-off flag true after the reset, and triggers a logout;
- a 10001 response re-applies the server URL from the system property into the config;
- the callback receives the status code together with its message.